The gallery adapter is hard to read because of its naming. The constructor takes a one-letter context parameter `c`. The item methods use `i` for the list position. In `getView` the local is called `imageview` and the parent is called `viewgroup`, which differs from the usual Android naming. The other adapters and the bitmap cache have the same problem. I want this class to use descriptive, conventionally cased names so it reads like ordinary Android code and matches its sibling classes. Its behaviour must stay exactly the same, including the bounds checks and the default-icon fallback.

Right now `GalleryAdapter` takes `Context c` and assigns it to the `context` field. `getItem` and `getItemId` take `int i`: they return null or -1 when `items` is null or `i` is outside the range from 0 to `items.size()` - 1, and otherwise return the element or the index. `getView(int i, View view, ViewGroup viewgroup)` works as follows. When no view is being recycled, it builds an `ImageView` sized by `imageWidth`/`imageHeight` with the default icon and `FIT_XY`. It then sets the bitmap at `i` if that bitmap is non-null and not recycled. If `items` is null or empty, it falls back to the default drawable. None of this is wrong; the only need is readability and consistency with the related classes that get the same treatment.

I'm doing a pure rename and nothing more. The constructor parameter becomes `context` and shadows the field, so the assignment needs `this.context = context`. Dropping that qualifier would silently turn it into a self-assignment and leave the field null, so that is the one spot to be careful with. `i` becomes `position`, `viewgroup` becomes `parent`, and `imageview` becomes `imageView`. It's tempting to also tighten things while I'm here, for example the `position <= -1` comparison or the unchecked `(Bitmap)` cast. I'm leaving them alone so the change stays behaviour-neutral and easy to review. `getView` still doesn't bounds-check `position` before `items.get`, and that also stays as it is.

Only local names and parameter names change. Callers pass arguments by position, so they are unaffected. Overriding `BaseAdapter` methods with renamed parameters doesn't change their signatures. A test should confirm that the `context` field is non-null after construction. It should also pin down that `getItem`/`getItemId` return null/-1 for out-of-range positions and a null list, and that `getView` shows the default icon when the list is empty.